The bottom view of the confirm-order screen changes its bottom sheet's state through a general-purpose logging helper, LoginLogger, instead of through the sheet itself. Sheet state changes, including hiding the sheet before paying, should go through the sheet component's own API, anchored to the bottom view.

At present BottomView gets a PayStateSource from getBottomSheetBehavior() and, when it is non-null, passes it with the new state to LoginLogger.setSheetState. This happens in two places: the state-change path, and the pay path, which hides the sheet with state 5 before calling the view model. A helper named LoginLogger has no clear reason to own sheet-state logic. The related files are moving off LoginLogger too: product binding now goes through ProductInfoBindingKt.bindProductInfo. So I want to drop this dependency as well.

My plan is to cast the behavior to AmountDetailsBottomSheetView and call setStateAnchored, passing the state and bottomView as the anchor. The cast assumes every PayStateSource reaching here is that view. That still needs checking; if it is not, the cast throws. The null checks stay as they are. A test should confirm that both the normal state change and the hide-before-pay path set the expected state on the sheet.